Dialogs built on BaseDialogFragment should hand their result back to the caller through the standard fragment-result mechanism under the navigation request key. Today the result goes through an unclear call. The dialog should also follow the renamed effect stream and effect-payload names used elsewhere.

When a dismiss-with-result effect is consumed, the current code builds a Bundle from effect.values, falling back to Bundle.EMPTY. It then reads "_NAVIGATION_REQUEST_KEY" from the arguments and passes the bundle and key, in that order, to parentFragmentManager.g0. I can't tell from the name what g0 does or whether the caller's listener ever receives anything. The intent stated in the comment is to send the result before dismiss(), so I'm replacing the call with parentFragmentManager.setFragmentResult(requestKey, resultBundle). The argument order flips there, and I need to get it right. Sending stays before dismiss(), and other dismissals still send nothing.

The effect collection now reads from effects() instead of effectFlow(), and the payload comes from effect.extras instead of values. Those renames probably live in the shared effect scope and the effect class, so every other caller needs a look. A test should show that a listener registered under the request key receives the extras bundle before the dialog dismisses, and that a null payload arrives as an empty bundle.